String lookups are split across more than one helper: this background-delete confirmation dialog still resolves its texts through `com.nornevan.ellip.util.ResUtils`, while other screens use a separate helper. All callers should resolve strings through one shared helper, so there is a single place to maintain lookups. The dialog must show exactly the same texts as today.

Today `BgItemClickListener` builds a `TipDialogBuilder` for deleting a background. It fills the cancel text, confirm text, title and message with `ResUtils.getString` calls, and this `ResUtils` comes from `com.nornevan.ellip.util`. Other screens such as `AddBlackListActivity`, `LoginActivity` and the login consumers use `dortaVan.ResUtils` instead, and those are moving to `catf_2.catu` in `dortaVan`. I want this file on the same helper. I'll swap the import and route every string lookup through `catf_2.catu`, keeping the same resource ids in the same order. Keeping the order means the dialog's resolved texts stay the same. I'm not touching the dialog's field assignments in this pass. The confirm text is assigned twice, first `R.string.ok` and later `R.string.Confirm`, and that is worth a separate look.

One thing to watch: some files already import a different `catf_2` from another package. `GiveGoldActivity`, for example, imports `talsaRa.catf_2` and has to use the fully qualified name. This file probably has no such clash, but I'll check its imports. The remaining `ResUtils` callers still need a search. A test should check that the dialog's title, message, cancel and confirm labels resolve to the same strings as before.